The operators in app.core call their own helpers for checking fatal errors and for validating and cancelling subscriptions. RxJava already provides these helpers. Keeping a second set means two copies of the same logic that can drift apart. The operators should use the library's helpers directly.

ObservableAll currently calls Exceptions2.throwIfFatal when its predicate throws. After that it cancels upstream and reports the error. In onSubscribe it calls SubscriptionHelper2.validate before storing the upstream and passing itself downstream. FlowableAny, AnyMatchMaybe, CallbackObserver3 and LambdaSubscriber use the same local helpers. They rely on validate, cancel, setOnce and the CANCELLED sentinel, and some also use a local Disposable5. I am switching all of them to io.reactivex.exceptions.Exceptions, io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.disposables.Disposable. I do this instead of keeping thin wrappers that forward to them, so only one copy is left.

The swap is name for name, so behaviour should stay the same. The order stays fatal check, then cancel, then onError. One thing still needs a look: the local types such as DemandSubscription may not fit RxJava's helper signatures as they stand. The CANCELLED identity checks in isDisposed also have to compare against the same sentinel that cancel stores. Once all callers are moved, the old helper classes can probably be removed. Tests should pin down three things: a predicate that throws cancels upstream before the error is delivered, a second onSubscribe is rejected, and isDisposed turns true after dispose.